Every paginated list request in the app hardcodes a page size of 10, inside each presenter's convenience overload. These cover course lists, questions, question replies, activities, live lists and purchased courses. Changing the page size today means hunting down every literal. The app should have one shared page size that all these list requests use, so it can be tuned in a single place and stays the same across screens.

In this presenter, the three courseArray overloads each pass a literal 10 as the page-size argument to the full courseArray method. One takes searchKey and recommend, one takes searchKey and categoryId, and one takes orderBy, searchKey and categoryId. The same literal is repeated across the other presenters: the college course screens, home child, user-owned and purchased courses, activities and live lists, and question lists and replies. In the question detail presenter it sits inside a CourseRelation.courseArray call and a QuestionsRelation.getQuestionsReplyArray call. Nothing ties these values together, so one screen could drift from the rest.

I'll put a shared PAGE_LIMIT constant on HttpManager, since it already sits in the http package that the request helpers live in. Each presenter imports it in place of the bare 10. Putting the constant in each presenter or interface would just move the duplication around. The constant keeps the value at 10, so behaviour shouldn't change. Any caller that passes an explicit limit to the full overloads is left alone. Several comments still say "10 items per page". They stay true, though they now restate the constant. The other presenters need the same import and swap. A test could check that each convenience overload forwards HttpManager.PAGE_LIMIT as the size and passes the caller's page through unchanged.